The payment and transfer form fragments use names that say nothing about what they hold or do. Each fragment's request id has a different numbered name, this fragment's log tag is numbered too, and the form-reset hook that subclasses override is called resetToolbar2, which reads as a toolbar detail. Readers have to open the doc comments to learn that the id is just the class hash code shared by every request. I want these names to be descriptive and the same across the fragments, with no change in behaviour, so the code is easier to follow and review.

Right now this fragment keeps a static Integer, requestId6, set to NwscPaymentFragment.class.hashCode(). It passes that same value to every manager call: requestCustomerDetails, both branches of requestExchangeRate, requestSupplyAreas, the retry action in the exchange-rate failure path, and initialize(1000001, ...). The doc comment already says the id is shared by every request and is the same for every instance. The log tag is tag5, and the override resetToolbar2 calls super and then clears pendingPayment, so later callbacks stop restoring it. The sibling fragments follow the same pattern under requestId3, requestId5 and requestId7. The trailing numbers carry no meaning.

The real need is naming. The value is the class hash, and every fragment uses it the same way, so I'm naming it classHash everywhere. That describes where the value comes from, which is the one thing a reader can't guess from a numbered name. A plain requestId would also be an option, but it hides that the id is identical across instances, and that fact is exactly what the comments keep warning about. For the log tag I'm using TAG, which NssfPaymentStepFragment already uses, so the fragments match. The values don't change at all, so request matching in the managers behaves the same.

The hook rename is the part that reaches outside this file. resetToolbar2 is declared in TransactionFormFragment, so I'm renaming it there to closeFavourite and renaming every override in the same change. OwnAccountTransferStep1Fragment overrides it too, and its isRecipientPreset comment names the method, so that comment needs updating as well. The @Override annotations help here: any subclass I miss fails to compile instead of quietly stopping being called. The new name should match what the base method actually does, and I still need to check that in the base class before settling on it. I also need to find every caller of the old method, probably in the base class or a host activity, and update it.

Edge cases are mostly about completeness. tag5 or requestId6 may be used further down in this file, for example in log calls or other manager requests, so I'm searching the whole file, not just the obvious call sites. The hashCode is identity-based and can differ between process runs. Renaming doesn't change that, and I'm not trying to change it here. The static initialisers stay as they are, so nothing moves in class-loading order.

No behaviour should change, so a test should pin down the contract that exists today. After the form-reset hook runs on this fragment, pendingPayment is null and a later callback doesn't restore the old payment. In OwnAccountTransferStep1Fragment, the same hook clears isRecipientPreset and transferInput and empties the amount field. And within this fragment, the id passed to initialize equals the id on its detail, supply-area and exchange-rate requests. Beyond that, a clean build across all TransactionFormFragment subclasses is the main check that the rename is complete.